The certification order list, like many other screens, still fetches its data over plain http. That includes the user id and token. We want every backend request and embedded page to use https, so the app keeps working where cleartext traffic is refused.

Right now loadOrders builds its request with String.format. The template hard-codes the http scheme and the h5 host, and fills in the method name "Qualification.orderList", the JSON-serialised uid map and the user's token through placeholders. The scheme lives in each call site's literal rather than in a shared base URL. So CertificationDetailsActivity, MySalaryActivity, MessageDetailsActivity, the manager and financial screens and EnglishCertificationFragment all need the same edit, and probably other screens do too.

Pulling the host into one constant is tempting. But the call sites use several different hosts, and the goal here is only the scheme, so I change "http://" to "https://" in place. I leave the placeholders, the tag(this) call and the callbacks untouched. The servers still need checking to confirm they answer on https for every host. A test should capture the outgoing request and assert that its URL starts with https, still names Qualification.orderList, and still carries the uid data and the token.